The lease screens are moving their layout ids into a differently named holder class. The long-rent desk pay-success screen still reads its layout from the old holder. It needs to keep building and showing the same pay-success layout once that move is done.

Right now the activity imports cn.lanlarex.lease.LayoutRes and calls setContentView with LayoutRes.long_rent_desk_pay_success_layout before initLayout() runs. The lease layout constants are being regrouped under a renamed holder. LongRentWorkstageDetailActivity follows the same pattern, and so do the meetinganddesk screens moving from Layout to Layout2. The likely goal is that the name LayoutRes stops being shared across modules. I'll point this screen at the renamed holder with a plain import swap. That matches the sibling activities, and I'd rather do that than use a fully qualified name or keep a bridging alias in the old class.

The main thing to check is that the renamed holder defines long_rent_desk_pay_success_layout and maps it to the same resource. The IdRes lookups in initLayout() depend on those views existing. I also still need to look for any other LayoutRes reference elsewhere in this file, since a stray one would break the build if the old holder goes away. A test should launch the activity and confirm the layout inflates and initLayout() finds its views.